The RemoveProduct mutation class cannot be used with the Apollo runtime. It implements and calls types with short, unclear names (g5.k_2, g5.l_2.b_2, i5.f_2, g5.p_2 and others), and its methods are named a(), d(), e(), f() and so on. None of this lines up with Apollo's Mutation and Operation contracts. The class should implement Apollo's public Mutation interface directly, so the client can send it, parse responses and build request bodies, with or without custom scalar adapters. Its document, operation id, name, variables and selections must not change. The sibling mutation classes need the same treatment.

Right now RemoveProductMutation implements g5.k_2 with three type parameters: Data, Data and g5.l_2.b_2. It exposes the operation id through a(), the document through d(), variables through e(), the field mapper through b(), the data wrapper through c() and request-body composition through f(). The variables object overrides c() to build the "input" map. It overrides b() to return a marshaller whose a(writer) calls writer.d("input", CartProductRemoveInputAdapter(...)). Selections are g5.p_2 values, built either with a type tag such as d_2.OBJECT, d_2.STRING or d_2.FRAGMENT, or with the factory calls h and d. Type conditions are g5.p_2.e_2(listOf(...)). What these names stand for is unclear, and because the method names don't match Apollo's, the class can't be handed to the Apollo client as a Mutation.

The fix is to move every reference onto Apollo's public API. The class will implement Mutation<Data, Data, Operation.Variables> and override operationId(), queryDocument(), name(), variables(), responseFieldMapper(), wrapData() and the three-argument composeRequestBody(). The variables object becomes an Operation.Variables with valueMap() and marshaller(). The marshaller becomes an InputFieldMarshaller whose marshal uses InputFieldWriter.writeObject. The mapper reads "cart" with ResponseReader.readObject.

I considered keeping a thin aliasing layer that points the old type names at Apollo's types, but that fails. The method names differ, so overrides like a() and d() would not match operationId() and queryDocument(), and the class still wouldn't compile against the interface. Renaming the overrides is the only real option. For selections I'll use the ResponseField.forObject, forString and forFragment factories rather than a typed constructor. Those factories are the public route, and they make the field kind readable at a glance.

There are a few edge cases to handle carefully:
- **forFragment arguments.** forFragment takes only a response name, a field name and conditions. The fragment entries in both Fragments classes therefore drop their emptyMap()/false arguments.
- **Type conditions.** Condition.typeCondition takes an array, so the listOf(...) of type names becomes arrayOf(...). The long list of Problem type names must stay identical and in the same order.
- **Null arguments to forString.** One remove selection passes null for both arguments and conditions. I still need to check that forString accepts nulls there as the old h call did.
- **Unchanged values.** The "input" key, the nullability flags and OPERATION_ID all stay as they are. OPERATION_NAME becomes an OperationName still returning "RemoveProduct". QUERY_DOCUMENT goes through QueryDocumentMinifier.minify over the same text.

The interface also needs the parse overloads and the zero- and one-argument composeRequestBody. I'll implement them explicitly rather than rely on whatever defaults the interface may or may not supply from Kotlin:
- parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser.
- The ByteString variant wraps its input in a Buffer.
- The no-adapter variants pass ScalarTypeAdapters.DEFAULT.
- Both short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true.

Beyond this file, the same conversion applies to SubmitChoiceAnswerMutation, StartQuizMutation and RequestPasswordResetV2Mutation. RequestPasswordResetV2Mutation currently declares only one type argument on g5.k_2 and needs all three. The input adapter and marshaller classes those files reference probably also need to implement InputType or InputFieldMarshaller; that still needs a look.

Tests should check several things:
- composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- variables().valueMap() contains exactly "input".
- name().name() is "RemoveProduct", and operationId() returns the unchanged constant.
- Parsing a sample response through parse(ByteString) yields a Data whose cart and product are populated, and whose remove resolves the CartProductRemoveData and NotFoundProblem fragments according to __typename.